The Unity rewarded cached ad is public. It overrides its log tag through a `getAdLogTag()` function. The shared cached-ad base and the Unity load and show listeners now read the tag as a property. Bring the rewarded ad in line so it compiles and logs consistently, and keep it internal like the interstitial.

Right now `UnityRewardedCachedAd` is a public class. It overrides `getAdLogTag()` to return "UnityAdsRewardedCachedAd". Its rewarded callback builds the onUserRewarded debug message by calling that function. The interstitial counterpart now overrides an `adLogTag` property instead. `UnityAdsLoadListener` and `UnityFullscreenShowListener` read `ad.adLogTag` directly. So the base `UnityCachedAd` probably declares the tag as an abstract or open property now, and the old function override in the rewarded class no longer matches anything.

My plan is to switch the rewarded class to `override val adLogTag` with the same string and use `$adLogTag` in the reward log message. The output text stays identical. I'll also mark the class `internal`, matching `UnityInterstitialCachedAd`, after checking that nothing outside the module constructs it. I could keep a getter function alongside the property, but that would leave two ways to read the same tag. A quick test should confirm the tag value and that a SKIPPED completion reports no reward while COMPLETED reports one.